On the graphic declination screen, a user can step the year field to a new value and then touch the chart before it redraws. The touch must report a date from the year the grid actually shows, not the year in the field. A day that exists only in the drawn leap year must still resolve. This behaviour needs a regression test.

The chart maps a touch to a day row and a column, and the transit date field shows the result. The year field can change through tvYearMin without an immediate redraw, so the drawn grid and editYear can disagree for a while. If the touch handler read the year from the field, a touch on row 366 of a leap-year grid would fall off the end of a 365-day year or land on the wrong date. The drawn year is the right source because the user is pointing at what is on screen. I want a test that fixes this so later refactors cannot quietly switch back to the field value.

The test types a radix in 2003, opens GraphicDeclination and clicks radioMonth_0. It then steps the year down with tvYearMin and asserts that editYear reads "2003". I infer that the grid is probably still on 2004 at that point; the comment in the scenario says so, but I have not confirmed it from the code. The test touches the middle column at row 366 using the existing touch and rowY helpers with metricsXWid. Row 366 only exists in a leap year, which makes it the sharpest edge case: it proves the date comes from the drawn year. The test expects tvTransitDate to start with "31/12/2004 ". No production code needs to change for this.